Several controllers, the interview one among them, each repeat the same inline session-token test before treating an anonymous visitor as the project owner. The copies can drift apart. That test should live in one shared place so every entry point decides the same way.

In the interview controller, when `context.getLogin()` is null, the code reads the "_s_t_d" session attribute itself and compares it with the project's pid. Only then does it call `SecurityUtils.context_auth(user)`. Otherwise it throws "Login required". `ClientProjectDocuments` has an identical inline block. `Security` already owns that attribute, since it clears it elsewhere, and it has a private `_check_secure_token` helper. Any later change to the token data would have to be made in several places.

I'm adding a public `Security.has_secure_token(context, project)` that passes the session attribute to `_check_secure_token`, and calling it from both controllers. I still need to confirm that `_check_secure_token` handles a null attribute and does the same pid comparison as the inline code, so the behaviour doesn't change. The documents controller also drops its private copy of `is_project_media` and uses the one in `Documents`, which has to become public.

A test should check three cases: a matching token signs the visitor in, a missing token throws "Login required", and a token for another pid throws the same error.